Two schedule lookups, one of them getScheduleDescriptor, check privileges against the current user's own ID rather than against the schedule being requested. Users should be able to act on schedules they own, and anyone else should need permission to manage all schedules.

Today both methods read userId from ClientSecurityContext.getCurrentUserId() and pass that same value to checkPrivileges. That compares the current user with themselves, so it never looks at who owns the job identified by jobKeyName and jobKeyGroupName. The comment above each call ("if the current user is not the same as the one being requested") assumes a requested user, but these methods take a job key, not a user. I want the check to depend on the schedule itself, so I'm switching both calls to checkOwnerPrivileges(jobKeyName, jobKeyGroupName). It should resolve the owner from the job key and fall back to the manage-all permission when the caller isn't the owner. I still need to confirm that helper exists with that signature and see how it handles a job key with no job, or a job with no recorded owner.

The userId local stays in both methods. In getScheduleDescriptor it may no longer be used, so I'll check for that. The comment changes to talk about the schedule's owner. Tests should cover three cases for both methods. An owner without manage-all rights succeeds. A non-owner without those rights is rejected. A non-owner with manage-all rights succeeds.